The Robolectric tests repeat the same boilerplate everywhere. Each test that needs a loaded game calls RunningGame.start() and then waitForScreen(MainMenuScreen.class). Several test classes copy the same @Before/@After pair and the same private card and hand helpers. Some helper methods have capitalised names like Text, Drawable, Card and Bytes, which read like types. The test code should be shorter and consistent, with lower-case helper names and one shared way to get a game loaded to the menu. StartTest should also check that an interstitial ad is shown when the rules dialog is dismissed.

Today, every test that needs assets builds them the same way. It starts the game with RunningGame.start(), blocks on waitForScreen(MainMenuScreen.class), and reads game.activity.game.assets. NetworkMessagesTest and GameElementsTest each keep their own game and assets fields, a @Before that does this, and an @After that calls game.stop(). Both also keep a private Card factory. GameElementsTest has a private Hand helper that empties a player's hand and deals new cards. MenuDialogsTest and StartTest write the two-line start inline, so each of them imports MainMenuScreen only for that purpose.

The need is to remove duplication, not to fix a behaviour bug. Every caller of waitForScreen passes MainMenuScreen, so that pair can become a single RunningGame.startLoaded() call. I could keep each @Before and only swap in startLoaded. The card factory and setup would still be copied in every class, though, and more test classes that need assets are probably coming. A small base class, WithLoadedGame, can own the lifecycle: it starts the game, exposes game and assets, stops the game afterwards, and provides card(). NetworkMessagesTest and GameElementsTest then extend it and lose their @Before/@After imports and fields. Hand becomes a static RunningGame.hand, because it only works on a Player and is not tied to one test class. MenuDialogsTest and StartTest restart the game partway through a test, so they cannot use a per-test fixture and call startLoaded() directly instead.

In the same pass I am renaming the capitalised helpers to Java method case. In MenuDialogsTest, Text and Drawable become text and drawable. In NetworkMessagesTest, Bytes and Message become bytes and message. In GameElementsTest, ComputerTurn becomes computerTurn. In NetworkMessagesTest and GameElementsTest, the local name card() would not collide with the Card type, but Card(...) next to the Card type reads badly. These renames do not change any assertions.

In StartTest, adsShown is currently captured only after the first run has stopped. The test therefore never checks whether clicking txtplaynow on the rules dialog shows an interstitial. I will capture the count before that click and assert it grows by one after the click. The second start's assertion then becomes adsShown + 2. Both assertions assume the click shows an ad. I expect it does, but the tests need to run to confirm it.

There are edge cases to handle. startLoaded must keep the current guarantee that the asset manager has finished loading: StartTest still asserts manager.isFinished() and zero queued assets right after it. The WithLoadedGame teardown must still stop the game, or later Robolectric tests will see leftover state. Preferences also persist between starts within one test, and the settings test relies on that, so startLoaded must not reset them. The other files I have not touched still need checking for remaining start-then-waitForScreen pairs and capitalised helpers, so the tests stay consistent.

The main things for the tests to pin down are the new ad assertion in StartTest, and that every refactored test still passes with identical assertions. That second part shows the shared fixture behaves exactly like the per-class @Before/@After pairs it replaces.